Several database writes in the registration screen pass a bare number as the conflict mode to insertWithOnConflict. One of them needs a comment to explain that 5 means "replace", and the others have none. Readers have to look up what the number means, and a wrong digit would quietly change behaviour, for example keeping a stale row instead of replacing it. Every such call should say its conflict behaviour by name, with no change to what is stored.

In this fragment, the Registrations insert for an edited card, the Visitors insert, and the JournalSg insert all call insertWithOnConflict with the integer 5. That is SQLite's replace strategy, so an edit overwrites the existing row that has the same key. The Visitors call is the only one with a comment explaining the 5. The other two do not explain the 5. The same pattern shows up in the sync handler, the chat adapter, the printer manager and the database helper. The cleanup is worth doing across the whole codebase, not just in this file.

I am replacing each literal with SQLiteDatabase.CONFLICT_REPLACE, which has the value 5. Runtime behaviour stays the same. I considered a local helper or an app-level constant, but the framework constant is already the canonical name and needs no new code. This file already uses SQLiteDatabase for the db3 cast, so it probably already imports the class, but I still need to confirm the import is present. Once the constant carries the meaning, the Visitors comment about mode 5 is redundant. I will trim it to a note that an edit replaces the visitor's existing row. The plain insert path for a new card stays as it is.

The risk is using the wrong constant in one spot. The sync handler uses 4 for chat messages, which is CONFLICT_IGNORE, so each literal has to map to its own constant and not all become REPLACE. A test should show that saving an edit to an existing card or visitor leaves one updated row, not a duplicate or the old values. It should also show that a repeated journal entry replaces the earlier one.